The community header manager exposes the logged-in user's community identity under the name "bhariWalaId". That name is unclear and leaks into every caller. Rename the getter, the field and the setter to a plain, descriptive community user id, across all callers. Keep the value and the prop name that the React side reads exactly as they are.

Today this activity builds its React initial props and its login-state update props the same way. In both places it puts "isLoggedIn", "ftk" and "bhariWalaId", and the last one comes from CommunityHeaderManager.getInstance().getStoredBhariWalaId(). The manager keeps that id in a static field that setHeaders and the token-refresh callback write. The field's name says nothing about what the id is, so I am renaming the stored field, its setter and the public getter to communityUserId. Every call site then moves to getStoredCommunityUserId(): this activity, the gamification activities, ExploreNowActivity and the fragments that only touch the getter.

I am deliberately keeping the JSON key "bhariWalaId". The JavaScript bundle probably reads that key, and renaming it would need a matching change there, so this stays a Java-only rename with no change in behaviour. The setHeaders parameter name is untouched, which is harmless. I still need to check the remaining files for references to the old names so the build compiles. A test should confirm that the props still carry the same id under "bhariWalaId" both at launch and after a login-state change.